The cursor helper that reads an integer column is called `d_2.n`. The name says nothing, so every caller has to look it up to see what it returns. I want that helper to have a descriptive name and every call site across the app to use it, so cursor-reading code is easier to follow.

In GeofenceRegisterTask, the request id for each POI geofence is built from `d_2.n("_id", poiList)`, which reads the integer `_id` column by name. Next to it, `d_2.j` reads the coordinates and `d_2.t` or `d_2.I` read strings elsewhere, and none of these names hints at the column type. I am only renaming `n` to `getInt`, which matches what it does and the familiar Cursor vocabulary. I am not wrapping it or adding an alias, because keeping both names would leave the confusion in place. Behaviour must not change: the id is still the row id turned into a string, and the region, the 21600000L expiration and transition type 1 stay as they are.

Because this is a rename, every caller has to move at once or the build breaks. That covers loaders, adapters, dialogs, the download worker, the trip view model and PoiHelper, some of which call it through the fully qualified `com.bumptech.glide.d_2` name, so I will search for both forms. Existing tests that touch these paths should pass unchanged. A small test that `getInt` returns the column's integer value would lock the contract.